Presenters warn that a view must also implement UserBadAuthorityView, or passing it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView throws ClassCastException. Authority error handling should not carry that hidden crash risk, and the comments should describe only what the code really does.

In NumCreatorPresenter's upload failure path, the presenter shows the failed-upload UI. If the throwable is an ErrorCodeException, it passes getView() and the RequestStatus to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView and returns when that reports the error as handled. Otherwise it shows the server's state message. The comment above that call says the view must implement UserBadAuthorityView or a cast throws ClassCastException. The same warning is repeated across many presenters: NumDetail, TimeDetail, LeaseInfoDetail, NumList, TradeCategoryOperation and others. The risk lives inside the shared helper, so every caller has to carry a caveat it cannot enforce.

The helper itself probably has to stop relying on that unchecked cast, and I still need to confirm that in its code. Once the cast is gone, every one of these warnings is stale. I keep only the part that stays true: authority errors stop here, and other codes fall through to the state message. A test should pass a view that does not implement UserBadAuthorityView together with an authority error code, and check that nothing throws.